The base ads view model and base ads fragment need to follow the reworked data-layer and base-class contracts. Today they reach the data manager through its old accessors for the access token, context, locale and user profile. They log a user out by writing a null profile, which does not say that the whole session should end. The shared fragment base also imports the main screen class directly. The goal is for both bases to build against the new contracts and end the full session on authentication failures, with the existing error dialogs and events unchanged.

Right now `BaseAdsViewModel2` reads `dataManager.accessToken` as a property in `init` to decide whether to reapply the saved locale. It gets resources through `dataManager.getContext()` there and again in the network check launched in `viewModelScope`. Every logout path calls `dataManager.updateUserProfile(null)` inside a launched coroutine. That covers a plain `AuthenticationThrowable` and error codes 7 and 12 in several `when` branches of both `handleError` and `showErrorDialog`. `shouldShowAdsFlow` reads `dataManager.userProfile` to decide whether `showAds == false` forces `AdsDecision.NO`.

The data manager contract is changing shape, so these accessors no longer line up with it. The access token and user profile become explicit getter calls. The context and locale become properties. Ending a session becomes its own operation instead of a profile write with null. I use `getAccessToken()`, `context`, `getUserProfile()` and `clearUserSession()` so this class follows that contract. A null profile write only says what the stored profile should be. Clearing the session says the user is logged out, and that is what every one of these branches means, since each error-code branch then posts `UpdateDrawerHeaderEvent` and a `ShowLoginStateEvent` with the logout message. I could keep `updateUserProfile(null)` and let the data layer infer a logout, but then the intent stays hidden at each call site. Whatever else a session holds besides the profile would depend on that inference.

The calls stay inside `viewModelScope.launch`, so `clearUserSession` may be suspending, and the existing comment still holds. The clear is fired and not awaited, so the drawer header event and the logout dialog can run before it finishes. I'm not changing that ordering here. `getUserProfile()` is called inside `mapLatest`, which runs in a suspend context, so it could probably be suspending too. `getAccessToken()` is called directly in `init`, outside any coroutine, so it has to stay a plain call. I'll confirm that against the data manager.

`BaseAdsFragment3` moves in the same direction. `handleError` and `showErrorDialog` now take a nullable `Throwable?` to match the base signatures they override. The `is` checks already handle null by falling through to super. `navigateToMainActivity` becomes an override. It also stops importing `Main2Activity` and starts the screen by its fully qualified class name, so the shared base does not depend on the main UI package. The trade-off is that a rename of that activity is no longer caught at compile time. The locale lookup there becomes `dataManager.locale` to match the property form. Other subclasses and callers of these bases, and the other implementers of the data manager, probably need matching updates. I'll sweep for remaining uses of `updateUserProfile(null)` and the old accessor forms.

There are a few edge cases. An empty or missing token must still skip the locale reapplication, and `TextUtils.isEmpty` covers null as before. With no profile at all, `userProfile?.showAds == false` is false, so the flow falls through to the existing branch and does not force `NO`. Error codes other than 7 and 12 must not clear the session.

Tests should check that an `AuthenticationThrowable` leads to one call to clear the session and that `handleError` is still forwarded to the view. Error codes 7 and 12 should clear the session and post both sticky events in both `handleError` and `showErrorDialog`. Other codes should leave the session alone. `shouldShowAdsFlow` should emit `NO` when the profile has `showAds == false`, and the locale should be applied only when a non-empty token is present.